In the compressed blob download handler, the local buffer in onSuccess is spelled "responso". It reads like a typo and makes the decompression path harder to scan. Rename it to "response" without changing any behaviour, in line with the other small readability cleanups across the codebase.

In onSuccess, a local byte array starts out as the raw data. Depending on CompressedBlobPostRequest.compressionMethod(), it is replaced. For LegacyHeaderless it becomes the inflated whole payload. For Default it becomes the inflated stream read from responseHeaderOffset onward. The result is passed to onSuccessDecompress. The only problem is the misspelled name "responso". It is confined to this method, so renaming it touches the declaration, the two reassignments in the switch and the final call. Nothing outside the method can refer to it. I keep the rename purely mechanical: the same initial value, the same branches, the same IOException handling that calls onFailure and skips onSuccessDecompress.

No test needs to change. Existing coverage, if any, should still confirm three things: a LegacyHeaderless payload decompresses fully, a Default payload decompresses from the header offset, and an inflate error reports failure without calling onSuccessDecompress.